When a template type is set, the application list in this servlet still comes out as a raw HTML option string. The unfiltered path already builds structured value/text entries. Filtered results should come out in that same structured form, so the caller sees one consistent list whether or not filtering is on.

Inside the loop over applications, when `temptype` is not -1, a matching `typ` appends a hand-built `<option value='...'>` string to `sb` and then continues. The else branch, which runs when no template type is set, builds a `Map<String,String>` for each app instead. So the same list comes out in two different shapes depending on filtering. The filtered path probably feeds whatever consumes `apps`, which means filtered results are likely missing from it or arrive as markup.

I'll make the filtered branch mirror the else branch: a HashMap with "value" set to `app.prgName + "s"` and "text" set to `app.appNum + " - " + app.appName`, added to `apps`. The `continue` stays so the filtering logic is unchanged. I should check whether `sb` is still used anywhere after this, and whether the output step reads `apps` for both paths. A test should set a template type and check that only apps whose `typ` matches appear in `apps`, with the right value and text.